The shared static flag that marks a pending refresh from the AI result screen has a name that reads poorly next to the other boolean state in the search screens. Rename it consistently everywhere, with no change in behaviour, so the code reads more clearly.

Each search screen reads one static boolean on AppConstants, currently refreshRequested. In this dialog, onResume consumes it once: it clears the flag, calls hideAiTooltip, and then looks up the AI result sheet tagged "yp3". The tooltip path only shows when aiTooltipShown is false and the flag is not set. SearchDialogFragment and TagSearchFragment follow the same pattern with tag "g92". I am renaming the field to isRefreshing, a boolean-style name that fits names like aiTooltipShown.

I am doing a straight rename rather than keeping the old field as an alias. Two fields for one state could drift apart and break the suppression logic. The declaration in AppConstants has to change too. Whatever sets the flag to true, probably the AI result screen, still needs a look so that every reference moves together. A test should pin down that behaviour stays the same: the tooltip stays hidden while the flag is true, and the first onResume clears the flag exactly once.